The text watchers and input filters still use unhelpful parameter names, such as a constructor argument that just repeats its class name in lowercase and a generic "charsequence" argument. I want clear, conventional names across these helpers so the code reads easily and stays consistent, without any change in behaviour.

In PartNumberWatcher the constructor takes an argument named addselesreturnpartsactivity, which is only the class name in lowercase. The empty beforeTextChanged and onTextChanged callbacks both name their CharSequence parameter charsequence. That reads poorly, and the same pattern shows up in the sibling watchers and filters. I will rename the constructor argument to returnActivity and the text parameter to s, which is the usual TextWatcher convention. The other helpers get matching names: screen for the Invoicewise_Collection_view constructors, watcher for RetailerRefreshRunnable, and source in the InputFilter implementations.

Java parameter names are not part of a method signature. The @Override methods still override correctly, and no caller is affected. The risk is a missed usage inside a method body that still refers to the old name, and the compiler will catch that. No behavioural test is needed. A build confirming the project compiles is enough, because the field assignments and the handler/pending logic stay as they are.